When an administrator opens a list that belongs to a group (written as "#group/list"), the list selector in the lists top cell should show that group's lists under their own "group's lists" heading, with the open list selected. Today this case is not pinned down, so the selector may not point back into that group.

The existing test covers another user's list. For lsann opening "lsbob/bobs", the selector gets an optgroup "Lists of lsbob:" with the encoded value "lsbob%2Fbobs" selected, followed by lsann's own lists. Group lists use a leading '#' owner, and I need to check how the top cell treats that prefix. It probably either labels it as a person, "Lists of #lsgrp:", or leaves the open list out of the selector. I want the group path to follow the same pattern as the user path: it should pick up the '#' owner and label the group by its name without the '#'.

The test should pin three things. It runs as lsadm with "#lsgrp/g1" and checks that the optgroup label reads "lsgrp group's lists:". It checks that the option value is fully URL-encoded as "%23lsgrp%2Fg1", so both the '#' and the '/' are encoded. It checks that "g1" is marked selected. I will add this to the same test method, right after the other-user case, so the two owner kinds are checked together.